The main menu screen class is hard to read and maintain. Key handling compares against bare numbers such as 1, 6, 50 and 56 instead of the standard MIDP key and game-action names, so it is not obvious which key each branch reacts to. Several names mislead: a menu highlight setting is called "yellow", and the splash sprite and the scrolling page carry unrelated names. There are also unused locals, one-use temporaries and a redundant cast. I want the class cleaned up so its intent is clear, with menu, dialog, scrolling and volume behaviour left exactly as it is now.

Right now the key logic in this class works only on raw integers. In processPending, the text pages (mode 4 or 8) scroll up on isKeyDown(1) or isKeyDown(50) and down on 6 or 56. The menu path forwards 1 and 6 to handleKey. In the key handler, the page switch ignores 1, 6, 50 and 56, pages left on 2 or 52 and right on 5 or 54. The pause check uses 48, volume changes on 2 and 5, and the quit dialog answers key 42 or 49 and key 35 or 51. These values match the MIDP Canvas constants: UP, DOWN, LEFT, RIGHT, KEY_NUM0 to KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND. Nothing in the code says so, and that is the real problem.

I'll replace each literal with its Canvas name. MainMenuScreen extends Env, and Env very probably extends Canvas, so these names can be used unqualified here. I still need to check that inheritance. If it doesn't hold, I'll qualify the names the way MenuList is doing with Canvas.UP and the others. Those constants are static final ints, so they stay valid as switch case labels. Their values are all distinct, so no case labels can collide. The numbers 15 and 17 compared against action in the quit dialog are not Canvas constants. I'll leave them as they are rather than invent a mapping for them.

For naming, menuYellow is private and feeds only setHighlight, so I'll call it menuHighlight. In the mode-switch code, bgBackground holds the splash image sprite, so it becomes splashSprite. In processPending, currentSplash is really the scrolling text page (currentScreen), so it becomes page. These are private fields and locals, so the renames shouldn't reach outside the class. I'll still search for menuYellow to be sure.

The rest of the cleanup is dead weight. The static initializer builds a defaultPadding array that nothing reads. The constructor builds a fullScreen array that is never used. The temporaries imagePath, iconMapPath, itemCount and tickValue each exist only to be passed on once, so I'll pass the literal or the field directly. The yesButton declaration is first set to null and assigned on the next statement, so it can become a single initialised declaration. The parentheses around mapped in the clickIndex expression do nothing. The cast of pausedScreen to Container when assigning currentScreen should be redundant. I need to confirm that pausedScreen's declared type really is assignable to currentScreen's type, or the line won't compile without the cast.

I considered a broader tidy-up as well, such as naming the mode numbers (4, 7, 8, 12, 17, 20) or the dialog actions. Those have no standard names, and guessing meanings risks mislabelling them, so this pass stays limited to names that are plainly correct. Every replacement keeps the same value and every inlined temporary had one use, so the compiled behaviour should be identical. That is the property I most want to keep.

A test should pin that equivalence down. Up and 2 should scroll a long text page toward the top, never past 12. Down and 8 should scroll it toward the bottom, never past Env.height - 12 - textHeight. Left or 4 on the first page and right or 6 on the last page should behave as before. The 0 key should still pause in modes 7 and 20. Left and right should still change the volume in steps of 10, within its limits. Star or 1, and pound or 3, should still drive the quit dialog. The menu highlight style should also be unchanged after the rename.